The HTTP client is written against types and members with unclear names (a0_2, c0_2, v_2, y_2, f0_2, and fields like b_3, h, A) and calls such as httpClient.a(request) or okRequest.m(response). Nobody can tell what timeouts, redirects, retries or tags the client really sets up, so it is hard to review or change. The client, its response callback and its logging listener should be expressed in the standard OkHttp API. Behaviour must stay the same: same timeouts, redirects on, retry cap of 10, trimmed headers, JSON bodies, and the "UUID::millis" tag returned from execute.

Right now HttpClient builds its OkHttp client by assigning fields on a builder object whose names say nothing: b_3 gets a CacheGroup(2), h becomes true, two calls take 10000 and 20000 milliseconds, A is set from b7.b.b(20000L, ...), and e wraps a LoggingListener through a class from androidx.core.view.inputmethod with the argument 11. Retry on connection failure is the field f, set from retryPolicy.count > 0 after capping count at 10. Sending uses httpClient.a(request) and okRequest.m(response), and the returned tag is read by reaching into okRequest.c.e. Every piece only makes sense by guessing.

My reading is that these are the connection pool, followRedirects, connect and read timeouts, write timeout, event listener factory and retryOnConnectionFailure. So I rebuild it with OkHttpClient.Builder and the named methods, then build(). I use a plain ConnectionPool(); what CacheGroup(2) configured exactly is unclear and worth a second look before I rely on defaults. For the listener I pass an EventListener.Factory that creates a LoggingListener per call, which is harmless since the listener only holds the client reference. The counter becomes an AtomicInteger, which is what a7.b() appears to provide. I keep the cap-at-10 comment and logic as is, not moving it elsewhere, because send caps count again before using it as the retry budget.

In send, the body is built by copying bytes into f0_2 with JSON_TYPE after a bounds check; toRequestBody(JSON_TYPE) does the same, and JSON_TYPE becomes "application/json".toMediaType(). Body stays null when config.body is null. Headers were trimmed, checked by v_2.b.a and v_2.b.b, and pushed into an untyped array; Headers.Builder.add checks name and value itself, so I just add the trimmed pairs. Since ApiRequest.Config now types headers as Map<String, String>, the String casts go away. The request is then built with headers, method, url and the tag under Any::class.java holding "UUID::millis". The execute return value reads okRequest.request().tag(Any::class.java).

This can't be done in one file. ResponseCallback has to implement Callback with onFailure and onResponse, use isCanceled(), code, message, isSuccessful and body!!.string() instead of q, e, d, d() and h.g(). LoggingListener becomes an EventListener subclass; connectFailed in this API also receives a Protocol?, so the override and its super call gain that parameter. ApiCall, ApiRequest with its Config and OnErrorListener, ApiError, ErrorType and LogTag need to exist as clear types for these files to compile, and the CacheGroup import goes.

Edge cases I watch: an empty header map still gives an empty Headers; a header with bad characters now throws from Headers.Builder inside send rather than from the old checks, so whoever calls send should be checked for how it handles that; execute still catches any exception and reports it through the listener, returning null. Status 400 and above with retries left keeps retrying on the main looper, unchanged in ResponseCallback.

A test should pin down the built client: connect timeout 10 s, read and write 20 s, followRedirects true, retryOnConnectionFailure false when count is 0 and true otherwise, count capped at 10. For send it should check trimmed header names and values, the JSON media type, a null body when config.body is null, and that execute returns a string of the form UUID, "::", millis matching the request's tag.